In the FeatureG67 voice and animation sequence, the step that plays a clip and then hands off to step 19 still goes through the generic DelayedAction class. Step scheduling in this feature should use the shared step classes under app.feature.steps, consistent with the neighbouring runner, without changing timing or order.

Today, in case 3 of this branch of Feature67NextStep, the code stores the main player's duration into host.durationMs2 and then posts a DelayedAction built with the host and index 19, 200 ms later. The comment there notes that the posted step times its delays from this clip. StepRunnerG67X is moving its hand-offs from FeatureG67DelayedStep to DynamicAnswerStep in app.feature.steps, so this file should follow the same pattern. I swap DelayedAction for StyleAnswerStepTask with the same host, index 19 and 200 ms delay. I also import AnswerPlaybackStep and FeatureG67Step, which other cases probably use or soon will.

I keep durationMs2 being set before the post, since the next step probably reads it. I still need to check that StyleAnswerStepTask's step 19 does what DelayedAction's step 19 did. I also need to check whether other DelayedAction posts in this file should move the same way. A test should confirm that after case 3 the step-19 task runs after 200 ms and sees the clip's duration in durationMs2.